The mutual-exclusion checks that decide whether summary, recording, subtitles, real-time ASR or speech may start are out of step with the current service accessors. They look services up through locator calls and query binder-set and engine methods that no longer match what those services expose. They also need an instance, which callers don't have. I want every check callable statically and wired to the current lookups and method names, so the exclusion logic works again. I also want a way to close a running global summary, recording or subtitle session, each reporting whether it actually closed something.

Today every probe in ApplicationMutualExclusionControl is a final instance method. Most of them fetch a BusinessBinderSet through BusinessServiceLocator.Companion.getLocator().invoke() and then call binder-set methods such as isCallSummaryOpen, isPanelOpen, isRecordSessionOpen, isSpeechOpen, isGlobalPanelOpen, isCallFinished, isSummaryFinished and removeCombineStopSelf. The speech and subtitle engines come from SpeechImplRouter and SubtitleImplRouter through getLocator().invoke() or getLocator().getBinderProvider(), and the subtitle binder comes from getSubtitleBinder(). The defaults helpers receive `this` as their receiver. These lookups and names no longer line up with what the services provide, and callers want to use these checks without holding an instance.

I'll make every method static. The binder set will come from BusinessServiceLocator.getInstance().getBinderSet(), and the routers will be reached through Companion.getInstance(). getServiceInterface() is cast to PanelCallbacks or ServiceCallback, and getUiInterface() is cast to ExitListener, which now hands out the subtitle binder via getBinder(). The binder-set queries move to their current names: isCallSummaryRunning, isFluidCardShowing, isAnySummaryFluidShowing, isCallSummaryFinish, isAllSummaryFinish and clearCombineCards.

Some probes won't map onto a binder-set flag. Instead they reuse queries this class already has. isRecordSessionOpen becomes isGlobalRecordRunning(false, null). isSubtitleEngineSaving becomes isGlobalSubtitleSaving(true, null). I still need to confirm that passing tryToStop as true there only reports saving state and has no side effect the callers don't expect. isSpeechOpen reads the processing state of RetrySummaryCardProxy, which needs a new import. One consequence is that isRecordSessionOpen and isSubtitleEngineSaving now go through the try blocks that rethrow binder exceptions undeclared. So those two can throw where they previously just read a flag. A missing binder set or engine still yields false.

The defaults helpers take a receiver object. With no `this` in a static context, I'll pass INSTANCE, which is probably the class's existing singleton field. I need to check that it is still declared and initialised before any static probe runs. The helpers call receiver.isGlobalRecordRunning and similar, which still compiles against static methods. Every caller that currently goes through an instance, including through INSTANCE, still needs a look. They should switch to static calls, though the old form keeps compiling.

For closing sessions I'll add finishSummary, finishRecord and finishSubtitle. Each one returns false without acting if its source is missing or nothing is running. Otherwise it closes the session through closeGlobalSummary, closeRecordApplication or closeSubtitle(AccessibilityApplication.getContext()) and returns true. Putting them here keeps the "is it running" decision beside the probes that define it, and keeps callers from duplicating the null checks. finishSubtitle checks openness through the ExitListener binder but closes through the ServiceCallback engine, so the two router interfaces must both be present for it to act. I also need to confirm that AccessibilityApplication resolves from this file.

Tests should cover several things. Each probe returns false, and each completely-finished check treats "finish" as true, when getBinderSet() returns null. canClearRTAsrEngine still short-circuits in the same order. If autoSubtitle is false and subtitles are open, neither call summary nor speech is queried. Each finish method returns false and calls no close method when nothing is running. It calls the close method once and returns true when something is. isRecordSessionOpen and isSubtitleEngineSaving should also agree with the global record and subtitle queries they now delegate to.